The news screen's compose lambda class, NewsComposeLambda, does not compile as Kotlin. It refers to the contribute button's state as a nested `ContributeButtonFeature.State`, but the Java side names that state type `ContributeButtonFeature$State`, so the reference probably does not resolve. It also casts to raw `MutableState` and `SnapshotStateList` without type arguments, which Kotlin rejects. I want the file to build against the real state type, and nothing it does at runtime should change. The top bar and the lazy list content depend on this class.

In the contribute button branch, the lambda collects `feature.state` through `collectAsState` and casts the value to `ContributeButtonFeature.State`. It then passes that value to `TopBarComposables.contributeButton`. The Java `TopBarComposables` declares that parameter as `ContributeButtonFeature$State`. That means a class whose name contains the dollar sign, not a `State` nested in `ContributeButtonFeature`. Kotlin reads the dotted form as a nested class, so the cast and the parameter type probably do not line up. I import the type under its real name in backticks and cast to that. I could rename the class on the Java side instead, but that touches every caller. The backticked name fixes this file alone. The plain `ContributeButtonFeature` import is then unused in the lines I'm working on, so I drop it. I still need to check that nothing else in the class uses that import.

The other two problems are raw generic casts: `capturedA as MutableState` for `StateReadLambda` and `capturedZ as SnapshotStateList` for `visibleStates`. Kotlin requires type arguments, so I use star projections. With a star projection, elements can only be read as `Any?` and cannot be written. I still have to confirm that `StateReadLambda` accepts `MutableState<*>` and that `visibleStates` is only read further down. If it is ever written to, the cast needs a concrete element type instead.

None of these casts change behaviour. Generic arguments are erased at runtime, and the state cast targets the same class the Java code already expects. The first check is that the class compiles. A test should pin down that emitting a new value on the feature's state flow recomposes the contribute button with that exact state object. It should also check that the lazy item content is still remembered only once.